The full-screen video activity no longer builds against the updated shared base-activity and logging APIs: the lesson frog-event factory it calls and the route it uses to register its back-press handler have changed. It needs to compile again, with the same logging and back-press behaviour as before.

Right now the activity does two things through APIs that have moved. When the intent carries EXTRA_LESSON, it builds a frog event with FrogEvents.create, passing the lesson parsed from JSON, and logs it through LessonFrogLogger. It also registers a YtkActivity.BackPressHandler by reaching through fragmentHelper.getBackPressDispatcher(). The shared code probably now names the factory buildFrogData and exposes addBackPressHandler directly on the activity. That matches the same kind of caller update in WeeklyDetailActivity, where setQuestionData becomes setQuestion and QuestionData's url becomes a getUrl() method.

I'm only updating call sites here, not adding wrappers or compatibility shims. The arguments and the handler body stay the same. I still need to check that buildFrogData takes the same parameters as the old factory. I also need to confirm that the activity-level addBackPressHandler feeds the same dispatcher, so consumeBackPress keeps its ordering against other handlers. A test should pin down two things: a lesson event is still logged on the title click, and a back press still captures state before pausing, just as the title click does.